After pulling up to load more results on the map's school list or in user search, a new keyword search keeps the raised page number. It asks for a later page and can come back empty or with the wrong schools. Every new search should start again at page 1.

In MapFragment, a keyword search clears mapDrivingSchools1 and calls mapSearchData, but it never resets page. The search from the input confirm path sets type = REFRESH, but only in the non-empty branch. Load-more raises page, so a search made after a pull-up requests a page past 1. The other search path does the same. UserSearchActivity clears its lists before GetSearchType and also keeps page. The fix is to set page = 1 in every place that starts a new search, and type = REFRESH in MapFragment's search paths. In the input confirm path I move the type assignment above the empty check, so the empty-keyword branch that calls getData also starts fresh. Resetting at the call sites keeps load-more working, and it matches how pull-down already resets page.

The test needs to pin the page sent after a load-more. In SchoolTest, after the city is picked, I trigger beginLoadingMore on the refershLayout and let the app idle. The input search that follows should then request page 1. HomeTest does the same for the user search screen.